The serializer for LoL top players writes its nullable fields (name, imageS3, ratio, teamImageS3, wins, loses) through a call named encodeNullableElement. Other serializers each use a different name for the same operation, such as writeNullableElement, encodeNullable and writeNullableField. Nullable-field encoding should go through one consistently named composite-encoder method across all generated serializers. That keeps the serializers uniform and makes them easier to read and maintain. It also keeps them from drifting apart from the encoder interface they depend on.

Today the LoL top player serializer begins a structure and, for each of its six fields, checks shouldEncodeElementDefault or whether the value is non-null. It then calls encodeNullableElement with the descriptor, the index, a primitive serializer (StringSerializer, DoubleSerializer or IntSerializer) and the value. The sibling serializers do the same thing under other names: writeNullableElement in the Dota heroes serializer, encodeNullable in the promotion response serializer, and writeNullableField in the Fatal Fury round one. The decode side of the Fatal Fury serializer already uses decodeNullableSerializableElement. So the natural shared name for the encode side is encodeNullableSerializableElement, and I'm renaming every nullable encode call to that one method.

The change is a pure rename at each call site. The guard conditions, the element indices 0 through 5, the serializer chosen for each field, and the closing endStructure all stay exactly as they are. Null handling therefore keeps its current behaviour: a null field is written only when the encoder asks for defaults, and is skipped otherwise. I'm deliberately not collapsing the six repeated blocks into a loop or helper. The per-field shape mirrors the other serializers and keeps each index readable.

The same sweep has to reach the other serializers. That covers the Dota, promotion and Fatal Fury encoders, the plain string write in the email request serializer (to encodeStringElement), and the unknown-field helper (ErrorHandler to ThrowHelper). Other unseen serializers probably need the same treatment. The CompositeEncoder interface needs a look to confirm that encodeNullableSerializableElement exists with this signature. A test should round-trip a top player with all fields set and with some fields null. It should check that null fields are omitted unless defaults are requested, and that the field values survive unchanged.